Code written against these account models in Kotlin style builds a VehiclesList through the default-argument constructor form: the two arguments, a bit mask and a DefaultConstructorMarker. VehiclesList does not have that form today, so those calls cannot link. It should gain it, with omitted arguments left at null, matching Vehicle, Customer and Extension.

Today VehiclesList has a constructor taking a Collection of Vehicle and an Integer id. It copies the collection into a new ArrayList when it is non-null, stores null otherwise, and keeps the id as given. Callers that use the default-argument convention, passing a bit mask and a DefaultConstructorMarker after the real arguments, have no matching constructor. Vehicle, Customer and Extension are getting the same form in this change, and Customer takes a VehiclesList, so probably the three need to agree. I add a constructor where bit 1 stands for vehicles and bit 2 for id. A set bit replaces that argument with null, then it delegates to the existing constructor. Delegating keeps the defensive copy and the null handling in one place instead of repeating them. The marker itself is ignored.

The edge cases are the four mask combinations. A mask of 0 must behave exactly like the plain constructor. A mask of 3 must leave both fields null. When bit 1 is set, any collection the caller passes must be discarded rather than copied. A test should pin down each of these, including that getVehicles returns a copy rather than the caller's list when bit 1 is clear. I also need to import kotlin.jvm.internal.DefaultConstructorMarker. Whether other callers depend on other defaults still needs a look.